The screen-helper calls in the video activities use mixed and misleading names. Some activities ask whether the screen "is fullscreen" and "set immersive", while others already use system-UI toggling names for the same thing. Orientation and hardware-button checks also go by different names in different places. I want every activity to use one consistent vocabulary for these helper calls, with no change in behaviour, so the code is easier to follow and change.

Right now this activity calls helper.setOrientation in onCreate, before the WebView is built, and again in onResume. Its double-tap handler checks hasNoHardwareButtons together with isFullscreen. If both pass, it calls setImmersive with 0, then posts a Runnable that calls setImmersive with 1 after 3000 ms to hide the bars again. The name isFullscreen doesn't match the question the code is really asking, which is whether the system UI can be toggled. PruebaVideoActivity already uses canToggleSystemUi and setSystemUiMode, so the codebase has two names for one operation. The same file also uses isImmersiveMode where the others use hasNoHardwareButtons. I need to check that those two are the same check before I merge them.

I'll rename every call site to applyOrientation, canToggleSystemUi and setSystemUiMode, and use hasNoHardwareButtons throughout. The other option is keeping the old names as thin aliases, but that leaves two vocabularies in place. The arguments stay as they are: the 0/1 mode values, the settings-driven orientation here, the fixed 0 in ProVideoActivity and landscape in ExoPlayerActivity. The 3000 ms delay stays too. The helper class itself and any other callers still need a look so nothing refers to a removed name. A good test is that a double tap on a device without hardware buttons shows the system UI and hides it again after three seconds. Orientation should still be applied on both create and resume.